The two room person card view models and their dialogs carry misspelled public names. They use useInfoItem for the fetched user entity, requestFllow for follow and unfollow, and revesicFloEvent for the flower message handler. The ordinary card's events are roomPersonCardFllowSuccessEvent and roomPersonCardFllowFaithEvent. Dialog parameters are named eneity or roomInfo. The names make the code harder to search and read, and callers copy the typos. I want correctly spelled, consistent names in both card view models and their dialogs, with no change in behaviour.

Today RoomOwnersPersonCardViewModel stores the queried user in useInfoItem, and only when resultCode is 0. It exposes requestFllow(uid, action), where action 1 follows and any other value unfollows. It handles FlowerMessageEvent in revesicFloEvent, a method annotated with @MessageBinding that re-queries the last ruid when the type is 3 and the result is 0. RoomPersonCardViewModel has the same misspellings, plus two event fields whose names misspell "Follow" and use "Faith" for "Fail". Nothing about the behaviour is wrong. The problem is that the names are hard to find and read, and the comments repeat the typos.

I'll rename these to userInfoItem, requestFollow, onFlowerEvent, roomPersonCardFollowSuccessEvent and roomPersonCardFollowFailEvent. The dialog helper parameter becomes entity, and I'll update the comments that mention the old names. Renaming is safer than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same state. The message handler needs care: Sly.instance.subscribe(this) and @MessageBinding probably dispatch by annotation and parameter type, not by method name, so renaming revesicFloEvent should keep delivery working. I still want to check how Sly discovers handlers, and whether any generated or reflective code refers to the method by name.

Every caller has to move in step. That means both dialogs' observers, the updatePersonCardInfo calls that dereference userInfoItem!!, and the follow-button handlers that call requestFollow with 1 or 0. I'll search the whole project for the old identifiers, including layouts and other fragments, since files outside these four may use them. A test should confirm the behaviour is unchanged. A resultCode-0 response sets userInfoItem and posts fetchSucceed, and a non-zero code posts fetchFailed. Action 1 calls follow and other values call unFollow. A FlowerMessageEvent with type 3 and result 0 still triggers queryUserInfo after the rename.